In the CMS signing code of JustPay, the local variable holding the content signer is named sha6Signer. The signer actually uses SHA512WithRSA, so the name misstates the algorithm and confuses readers. The variable should be named to match the algorithm it uses, and behaviour must not change.

The signing block builds a ContentSigner from JcaContentSignerBuilder with "SHA512WithRSA" and the identity's private key. It then passes that signer, with the certificate, to JcaSignerInfoGeneratorBuilder before adding the certificates and generating encapsulated CMSSignedData. The variable is called sha6Signer, which suggests some other digest. The name does not match the algorithm string right beside it. Renaming it to sha512Signer makes the name agree with "SHA512WithRSA". Changing the algorithm to fit the name would alter the signature output, so that is not the fix.

This is a rename of a local variable. Only its declaration and its one use in the build call change. The algorithm, key, certificate, store and the encapsulate flag stay exactly the same. No other file refers to a local, so nothing else needs updating. Any existing test of the signed output should pass unchanged. It is enough to check that the code still compiles and the produced signature still verifies.